In the main screen's bottom navigation only the "my games" tab works as a proper navigation host. The search and stream tabs get a host with no navigation graph, and the settings tab gets a bare screen that is never placed in the tab container. The result is that these three tabs either show nothing or cannot navigate. Every one of the four tabs should open its own screen inside its own navigation host, so in-tab navigation and back handling work the same way everywhere.

Today `createFragment` in `MainPagerAdapter` branches on position. Position 0 sets `startDestId` to `R.navigation.tab_my_games`. Positions 1 and 2 set it to 0, and each builds a `SearchFragment` or `StreamFragment` that is thrown away. Every other position returns a `SettingsFragment` directly. Only the host path registers anything with the activity's fragment manager, through a chain of calls named `s()`, `o()`, `t()` and `g()`. What those names stand for is unclear. `MainActivity.showTab` calls `createFragment` once per tab and caches the result, and it relies on the adapter having already added the fragment to `nav_host_container`. So the settings fragment is never attached, and the search and stream hosts start with graph id 0.

I want one uniform path. The `when` should become an expression that picks a graph per tab: `tab_my_games`, `tab_search`, `tab_stream`, and `tab_settings` for the else branch, which covers every position other than 0 to 2. Then `NavHostFragment.create` is called with that graph every time. The three graph resources need to exist, each starting at the matching screen, and they probably have to be created alongside this. That also lets me drop the unused screen imports. I'll replace the unclear transaction chain with explicit `beginTransaction().add(R.id.nav_host_container, host).setPrimaryNavigationFragment(host).commit()`, so the intent of adding the host and making it primary is readable. `showTab` already does hide, show and primary switching for cached tabs, so nothing there needs to change.

A test should check that each of the four positions yields a `NavHostFragment` whose graph is the right one. It should also check that the host is added to `nav_host_container` and becomes the primary navigation fragment. Switching back to an already created tab should not build a second host.